The Google map widget's irregular no-fly-zone drawing code casts each element of `data.getPoints()` to `FLatLng` before reading latitude and longitude. The casts are redundant and clutter the code. The widget should read the points directly and draw the same polygons as before.

In `GoogleMapWidget`, when the polygon shape is 3, the loop over `data.getNumEdges()` builds a Google `LatLng` from each entry of `data.getPoints()`. It casts the entry to `FLatLng` twice to reach `latitude` and `longitude`, and that cast is the only reason the `FLatLng` import is there. The same kind of redundant cast shows up in `DroneMapFragment` for `getNfzPoints()` and elsewhere for `netRt.getData()` and `Router.build`. So this is a cleanup pass across several files. Behaviour should not change.

Dropping the cast only compiles if `getPoints()` is typed to give `FLatLng` elements, or something with public `latitude`/`longitude` fields. I need to check its declared type before removing the import. If it turns out to return a raw `List`, the cast has to stay. Nothing else in the loop changes. The point is still copied into `getIrregularPoints()`. A test would draw an irregular zone and confirm the polygon vertices match the supplied coordinates in the same order.